The state-graph builder classes, including the one registering the Idle block for the community channel listing FSM, refer to the Kotlin runtime through opaque names: base class, function interface, null-check helper and unit value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and helpers, with their behaviour unchanged.

Today CommunityChannelListingState2 extends rp.j_2 and implements qp.d_2. Its L method casts the receiver to StateGraphBuilder, null-checks it with bp.a_2.y using the "$this$null" label, and registers a CommunityChannelListingStates block under an EventMatcher for GlobalState.Idle. It then returns ep.n_2.a. From how they are used, these opaque names are probably the Kotlin lambda base, Function1, the parameter null-check helper and Unit, but they say nothing to a reader. Matching builders such as EditProfilePersonalDetailsState2, TransactionDetailStateConfig and RecordPaymentFsmSpec follow the same pattern. I want them all brought to one form.

I'll switch each one to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from their kotlin packages. I'll keep L, the cast, the "$this$null" label and the registration call as they are. Those are what callers depend on, so no other wiring needs to change. I still need to check that the real Lambda base accepts the constructor arguments these classes pass. A test should confirm that invoking the function on a graph builder registers the Idle block, returns Unit.INSTANCE, and still fails with ClassCastException for a receiver of the wrong type.